The lifecycle API classes in com.ibm.vmcontrol.rf.power.lifecycle.api still import shared helpers (Constants, ResourceUtils, Utils, SSHAuthHandle and the virtual slot, SCSI and FC beans) from the old com.ibm.director.rf.power.common packages. They also take LparContext from com.ibm.vmcontrol.rf.power.lifecycle. Those types now live under com.ibm.vmcontrol.rf.power, so this file no longer compiles. It needs to build against the reorganized packages and keep its behavior unchanged, so the power lifecycle plugin builds again.

This file resolves its helpers from com.ibm.director.rf.power.common and its hmccli subpackages. It also takes LparContext from com.ibm.vmcontrol.rf.power.lifecycle. The shared code has been moved into the vmcontrol namespace. Constants now sits at the top of com.ibm.vmcontrol.rf.power, ResourceUtils is under the resources package, and Utils, SSHAuthHandle and the lpm beans are under hmcivm.common. LparContext is now in hmcivm.lifecycle. Every old import here is dangling, so the fix is to point each one at its new home.

I will change only the import statements and leave the class body alone. The simple class names stay the same, so the code that uses them needs no change. I could add wildcard imports or a compatibility shim in the old package. But the sibling classes being updated alongside this one use explicit per-class imports, and a shim would keep the old package alive. StorageResourceUtils and Activator are already in the vmcontrol tree and stay as they are. The com.ibm.director.services.storage imports are a separate component and are not part of this move.

Several things still need a look. Any fully qualified com.ibm.director.rf.power.common references in the body would bypass the imports, and DeleteVSTask had such calls for ResourceUtils. I should also confirm that the relocated ResourceUtils and Utils keep the same method signatures. Testing is mostly a clean compile of the plugin, plus a quick run of whatever exercises the slot and SCSI/FC bean handling, to show that behavior is unchanged.